Unpacking a downloaded book package gives back the wrong folder. For a package laid out as Book7/Book7.pdf plus Book7/descriptor.plist, the result points two levels above the last file, not at the book's own folder under its tag directory. A package with nothing to extract crashes instead of returning nothing. A failed read also leaves the zip and output files open. The method should return the book's top-level folder (or the tag folder for loose files), return null when nothing was extracted, and always close its streams.

UnZip walks the entries, writes each file under the tag directory, and finally returns innerFile.getParentFile().getParentFile(). That only works for entries exactly two levels deep, like tag/Book/pages/x.png. For tag/Book7/descriptor.plist it returns the tag directory itself, and for a flat tag/x.pdf it goes above that. When no entry is extracted at all, which is probably what a package holding only "__MACOSX/" leads to, innerFile stays null and the call throws a NullPointerException. The catch only handles IOException, so that exception is not caught there. The ZipInputStream and each FileOutputStream are opened outside any resource block, so an IOException partway through leaves them open.

Guessing with a fixed number of getParentFile calls cannot handle every layout. I'll base the result on the path relative to the tag directory instead. bookDirPath is already canonical and ends in a separator, so I take innerFile's canonical path, strip that prefix, and append a separator if the entry is a directory. Then I keep everything up to and including the first separator. If there is no separator, indexOf gives -1, the kept part is empty, and the result is the tag folder. Using the canonical path on both sides keeps the prefix lengths consistent. A null innerFile returns null before any of this runs. I'll wrap the zip stream and each output stream in try-with-resources. The explicit close calls that remain become redundant but are harmless.

Callers probably save this path as the book's folder. The shelf adapter then needs to survive a folder that is missing or has no pdf: list() can return null, and the pdf name can be null. A test should check that the Book7 package resolves to BOOK_7/Book7, and that a "__MACOSX/"-only package gives null.